The IME locale hint helper still relies on our own locale list wrapper. Callers now hold Compose locale lists, so they can't pass them directly. The helper should accept Compose's locale list and keep setting the editor's hint locales in the same order, with an empty list clearing the hints.

Today `applyLocales` takes a `LocaleListCompat` from a `locale` package. An empty list is detected by comparing against `LocaleListCompat.EMPTY`, and that case sets `hintLocales` to null. Otherwise each entry's `locale` is mapped into an `android.os.LocaleList`. The code comment notes that order is kept and that repeated locales make that constructor throw. I want the function to take Compose's `LocaleList` instead. Aliasing the import as `LocaleListCompat` keeps the signature text unchanged and limits the edit. The empty sentinel becomes `Empty`, and each element's Java locale comes from `platformLocale`.

One thing to confirm: equality against `Empty` should still hold for any empty list a caller builds, not only the singleton. Compose's `LocaleList` is probably compared by content, but that needs a check. The duplicate-locale throw stays as it is. Call sites in other files probably need to switch to the Compose type. A test should pin down three things: an empty list gives null hints, the first locale stays primary, and the order is preserved.